In the playlist bottom sheet, each playlist's "already added" state and the endpoint used to add or remove the video should come from the playlist info response as it is now parsed. They currently depend on how that model used to expose them. If they are not derived consistently, checkmarks can be wrong or the toggle can send the wrong request.

Right now the dialog reads isAddedToPlaylist, actionEndpointForAddToPlaylist and actionEndpointForRemoveFromPlaylist as plain properties of MyPlayListInfoResponse. The first feeds addedToPlayList when convert() builds each ItemMyPlayListInList2025Type. The other two are chosen in the add/remove handler: if the video is already added, it picks the remove endpoint, otherwise the add endpoint. The model is being reworked elsewhere, probably so these values are computed from the underlying response data instead of stored as separate fields. That means this dialog has to call them as methods. I prefer computed accessors over keeping parallel stored fields, because stored copies must be filled at parse time and can drift from the data they summarize.

The selection logic and the comment stay as they are. A missing endpoint still sends the request, with empty tracking params and payload. Other callers of these members probably need the same update, and that still needs a look. A test should pin that convert() carries the computed added flag into each item. It should also check that the handler uses the remove endpoint when the video is added, the add endpoint when it is not, and still handles a null endpoint.